When I pick a cover image for the WeChat share page and crop it, the app sometimes deletes my original photo from the device. It happens when no compressed copy was made and the original is over the size limit. Only the app's own temporary compressed copy should ever be cleaned up; user photos must stay. The reset-cover button on this screen also does nothing when tapped and should respond.

The image path comes from `compressPath`, or from `realPath` when there is no compressed copy, and it is resolved into `file`. After the crop returns, any `file` longer than `maxFileSizeKb * 1024` bytes is deleted with `FileUtils.deleteFile`. The comment puts that at 50 KB. The cleanup is meant for the temporary compressed copy, since the cropped result in `mImageFile` is what gets uploaded. But when `compressPath` is null, `file` points at the user's original picture, and the same branch deletes it. I could compare paths at crop time, but `file` only holds the resolved path. So it is simpler to record whether the selection used `compressPath`, in a flag set where the path is chosen, and require that flag as well as the size check. Originals of any size are then never touched.

The reset button `ivResetCover` also has no click listener, so I register it with `setOnClickListener(this)`. I still need to check that `onClick` has a branch for its id and what that branch does. A test should pin down that an oversized original selection survives a crop. An oversized compressed copy should still be deleted, and a compressed copy under the limit should be kept. Because the flag is reset on every new selection, picking a compressed image and then an uncompressed one must not carry the old value over.